When a store hides variant options (the display type is set to "hide"), moving an item from the wishlist to the cart ignores the variant the shopper saved. Instead it adds the first suitable variant of the product. A shopper who saved a rain coat in size L gets a different size in the cart with no chance to pick one. Moving an item from the wishlist should put the exact saved variant in the cart and remove the item from the wishlist. Tests should cover this path, and the barcode scan screen should show its search title.

In `WishListFragment`, the add-to-cart path for a wishlist row runs when there is nothing to choose. That is the case when the options contain the default title value or when `showProductOptions` is false. The path builds a `shoppingCartItem` and sets its variant id from the product's variant list. When no other branch applies, that is `getVariantList().get(0)`. The comment there says so: one unit of the first suitable variant is added. That is fine for a product with a single default variant. It is wrong when options are only hidden and the product has several variants, because the wishlist entry already records which variant the shopper saved.

The cause is simply that the wishlist item's own `getVariant_id()` is never consulted on this path. The smallest fix leaves the existing selection logic alone as a fallback. After it runs, I override the variant id with `wishListItems.get(position).getVariant_id()` whenever that is not empty. I could instead try to thread the saved id into the earlier branches that pick "the first suitable" variant. That would spread the change over logic I don't need to touch. An empty or missing saved id still falls back to today's behaviour, which covers older entries saved without a variant and products with one default variant. I should also update the comment so it says the saved variant is preferred.

One edge case needs a closer look. The saved variant might no longer exist or might be out of stock. The override trusts the stored id, so whatever later cart handling exists for bad variant ids would apply. I can't settle that here and will leave it unless the test data exposes it.

The test has to reproduce the real flow. It loads the seed JSON and sets `variant_options_config.variant_options_display_type` to "hide" in a temp copy, then opens the app with it. It fetches product 8 through `ProductQueries`/`SDKUtility.graphClient()` and sends the same service message the product page sends: `TAG` "Add", the `wish_list` parcelable, and `VARIANT` 118. After waiting for the wishlist to hold one entry, it opens the favourites fragment from the drawer. Then it lays out the list and taps `btn_add_to_cart` on the first row. The test then pins down three things: the wishlist empties, the cart holds quantity 1 of variant 118, and variant 117 has quantity 0. The check on 117 matters most, because with the current code 117 is probably the variant the cart gets.

I'm also tightening the existing scanner test while I'm in this file. It already checks the intent and that search finishes. It should also build `BarcodeCaptureActivity` from that intent and assert that the `barcode_search_title` string appears in its view tree, so the screen really renders.